Network command codes in Event13 are bare numeric literals, such as 4 for the activity request and -10 for the merger-record request. Other event classes repeat the same codes. A typo or a mismatch between a reply handler's key and the byte it sends would misroute server replies silently. The codes should come from one shared definition.

Right now Event13's activity reply handler returns String.valueOf(4) from getKey and sends with (byte) 4. The merger-record send uses (byte) -10. The net layer matches a reply handler to the server's response by the key string, so the key and the command byte must stay equal by hand. The same 4 also appears in Event2 and ServerBar's COM_ACTIVITY, and 5, 6, 13 and 14 are scattered across other event and module classes. Replacing each literal with a named constant in GameConfig puts every code in one place. Both getKey and sendData will then use the same symbol, so they cannot drift apart.

I'm using GameConfig.ACOM_ACTIVITY and GameConfig.ACOM_MERGER_RECORD rather than a per-class local constant, because the codes are shared between classes. The constants have to be byte-typed for sendData to accept them directly. String.valueOf then gives the same key text as before. I still need to confirm that their values are 4 and -10. The same substitution applies to Event2, ServerBar, ModuleEnter, Event15 and Event16. A test should check that each handler's key equals String.valueOf of the byte it sends.